The tree-hole chat popup's layout view IDs are being renamed to the project's type-prefixed convention, with `avatar`, `username` and `chatIcon` becoming `ivAvatar`, `tvUsername` and `ivChat`. `TreeHoleChatPopView` still refers to the old binding fields and will stop compiling. It needs to use the new names so the popup keeps showing the author's avatar and nickname and still opens a chat when tapped.

`TreeHoleChatPopView.initView` puts the topic author's avatar text and nickname into the binding's `avatar` and `username` views. It also hooks `chatIcon` to `TopicUtils.chatWithAuthor(topic)`. The generated `CommunityPopTreeHoleChatBinding` now exposes `ivAvatar` (a RoundTextView), `ivChat` (an ImageView) and `tvUsername` (a TextView), so the old references no longer resolve. The view types stay the same, so only the names at the call sites need to change.

I am keeping the behaviour identical. `topic` stays nullable and is still reached through safe calls, and the click still goes through `clickWithTrigger`. The binding impl's slot mapping is unchanged: `ivChat` is slot 3 and `tvUsername` is slot 2, passed in constructor order rather than id order. That means the views are wired just as before. Other screens such as `LimitTimeActContentActivity`, `AuthorDetailActivity` and `ArticleSingleVideoFragment` get the same rename, and any other uses of this binding probably need a look too. A check should confirm that the nickname lands in `tvUsername` and that tapping `ivChat` calls `chatWithAuthor`.